FormTypeDialog, the two-column grid of form types, extends a base class named l_2 and uses a field named y for its dialog. Neither name is clear. The dialog should be an ordinary androidx DialogFragment and reach its window through the standard dialog accessor. The no-title request and the full-width, wrap-content sizing on resume should keep working, in line with the other dialogs in the app.

Today FormTypeDialog imports androidx.fragment.app.l_2 and extends it. In onCreateView it calls y.getWindow().requestFeature(Window.FEATURE_NO_TITLE). In onResume it guards on y and y.getWindow() being non-null, then sets the layout to MATCH_PARENT by WRAP_CONTENT before calling super.onResume(). It is unclear what l_2 and y stand for. Given how they are used, they must be a dialog fragment base and its dialog instance. That makes the class hard to read, and it does not fit the standard androidx API. The same pattern appears in NegotiableDialog, ReferralLinkDialog, SubmenuDialog and TemplateDownloadFragment, so I am converting them together.

The direct fix is to extend DialogFragment and replace every use of y with getDialog(). I keep the null guard in onResume exactly as it is, so it still skips sizing when there is no dialog or window. The call in onCreateView stays unguarded, as before. requestFeature has to run before the window gets its content, so the call stays after the inflate and ahead of the RecyclerView set-up. The inflate into container and the RecyclerView lookup stay unchanged. The comment in onResume still mentions y and should probably be reworded to say the dialog. A test should check two things: the dialog shows with no title, and on resume its window is full width with wrap-content height.